The bankroll level-up modal no longer compiles against the project's updated shared helpers and Android view APIs. The number-formatting extension it uses to show whole-dollar bet limits and bankroll rewards is now exposed differently. Level-up features are now checked for validity in a different form. View lookups are now typed as possibly missing. The modal needs to build again and behave exactly as before: the same header, info, bet limit, bankroll and feature rows, the same grow-in animation, and the same badge fly-out on accept. It should also state clearly that its layout views are expected to be present.

Right now this activity reads `Account.get.levelUp` and, when it is set, fills in the level header, the info text (or hides it and its border when the info is blank), the bet limit and bankroll values formatted with `getDecimal0()`, and a single feature row that shows the last valid feature's description. After a 300 ms delay it shrinks `innerLayout` and grows it back in. The accept button triggers `animateClose`, which measures the `bankrollValue` badge inside `outerLayout` and sends it toward the top-right corner. None of that logic needs to change. The problem is that the code around it has moved.

The formatting helper is now a property named `decimal0`, not a `getDecimal0()` function, so both the bet limit and bankroll strings have to read it as a property. The same reshaping hit the level-up feature type: validity is now `isValid` as a property, so the filter becomes `filter { it.isValid }`. The sibling screens are being brought in line with their own helpers in the same way, for example `formatMonthDayDoWRelative` and `ParlayManager.hasParlay`, so this file is one of several being updated together.

The larger part of the work is view lookups. `findViewById` now comes through to Kotlin as a nullable result, so member access on it, such as `.text =`, `.visibility =` or `.animate()`, no longer type-checks. I could switch to safe calls, but that would quietly skip UI updates if an id ever went missing from the layout. Every id used here belongs to this activity's own content layout and is required for the modal to make sense, so a silent no-op would only hide a broken layout. Asserting with `!!` at each lookup keeps the current behaviour, where the call fails fast if the view is missing, and matches how the other screens are handling the same change. I am not adding view binding or cached `lateinit` fields, because that would restructure the class well beyond what this change is for.

I need to be careful with the lookups that do not run directly in `onCreate`. The two lookups inside `GlobalScope.launch` run on the main dispatcher after the delay, and another runs in the `withEndAction` lambda. Those lookups also get `!!`. That is reasonable as long as the content view is still set when they run, which it probably is, since nothing here clears it. The `animateClose` path looks up `bankrollValue` twice and `outerLayout` once, and each of those needs the assertion as well. The bare `titleView.scaleX` read is a no-op expression. I am leaving it alone apart from making it compile.

The import changes from `getDecimal0` to `decimal0`. `setDoubleClickListener` keeps its current `View.OnClickListener` call form here. Other callers of the renamed helpers across the app probably need the same treatment, and I still need to search for remaining `getDecimal0()` and `isValid()` uses so the build is clean everywhere, not just in this file.

To verify, the project must compile. Then the modal should be opened with a level-up in each shape that matters. With blank info, the info text and border should be gone. With info present, the text should show. With a mix of valid and invalid features, the row should show the last valid description. The bet limit and bankroll values should render with the "$" prefix and no decimals, exactly as before the rename. Finally, the grow-in animation should play after the short delay, and tapping accept should still fly the badge toward the top-right and close the modal.